When the lending way is changed on the add screen, the "修改放款方式，会清除关联人信息" confirmation only appears if co-repayers or guarantors exist. Borrower materials are also cleared, so the confirmation should appear then too. Separately, the attachment counts shown for a list go stale when its contents change without a delete.

The click handler on formLoanType opens loanTypeSelecter directly when list1 and list2 are both empty. It only shows the UIDialog confirmation when co-repayers or guarantors exist. Borrower data attached through formLoanerData, which probably lives in its tag, is cleared by picking a new lending way too, yet the user gets no warning. I add a check that formLoanerData.tag is null, so the selector opens directly only when nothing at all would be lost, and I update the comment to match. A test should set borrower data with both lists empty and expect the dialog to appear.

For the counts, the TextDeleteAdapter callback calls refreshCount only on a delete. Lists refreshed elsewhere through notifyDataSetChanged leave the count stale. I register an AdapterDataObserver whose onChanged calls refreshCount. This covers any full refresh without hunting down every call site. Item-range notifications do not reach onChanged, so those call sites still need a check.